Pausing and resuming anywhere other than the question (state 11) or the memory grid (states 42 to 49), for example over the answer verdict (state 13), corrupts the game clock. After resuming, the game should carry on exactly as before, with the verdict still on screen.

When play resumes (currentScreen back to 0), the handler adds the paused span to pausedTotal in states 42 to 49. In every other state it adds currentTimeMillis() minus stateStartTimeA to pausedTime. That stamp is only set when a pause is taken in state 11, and it is -1 otherwise. So resuming over the verdict adds roughly the whole epoch to pausedTime. That probably throws off any timing that reads it and can push the game out of state 13. Both stamps are reset afterwards.

I am adding an -1 guard on stateStartTimeA. Setting the stamp in every state would change timing in states that never counted pause time. The same logic exists in LevelScreen (timerStart) and QuizGame (pauseStartTime), so each gets the same guard and comment. The test should answer in state 11, reach state 13, pause, resume, and check that state 13 still holds.